RefreshRankingsSuspendLambda takes the view model before the UI event it emits. We want the event as the first constructor argument and the owning RankingViewModel second. Tab clicks must still scroll the pager, and the close path must still navigate back.

Today the primary constructor takes (owner, event), and invoke emits that event into owner.refreshEvents. The secondary (owner, continuation) constructor delegates with AnalysisUiEvent.Close. I want the primary signature to be (event, owner) so the payload leads. The secondary constructor keeps its own (owner, continuation) shape, so its callers stay as they are. Only its delegation changes, to this(AnalysisUiEvent.Close, owner). invoke stays the same.

The two parameters have unrelated types. Any call site I miss fails to compile instead of silently swapping values, so reordering is low risk. I have to update RankingViewModel.onTabClick, which is Java and builds the lambda with a ScrollToTab. Any other constructions of the primary constructor still need a look. A test should check that onTabClick emits ScrollToTab with the clicked tab and that the secondary constructor emits Close. HomeScreen collects refreshFlow, probably backed by refreshEvents, and should still scroll the pager or pop the back stack.